When the app queues its start-up backup and the user then asks for a backup while that one is still waiting, the user's request is lost and no fresh backup gets written. The start-up backup is not forced, so it can keep an existing recent backup and skip writing. The backup the user explicitly asked for should always run and produce a new file, even if a start-up backup is already queued.

BackupJob builds its params with groupBy(GROUP) and also singleInstanceBy(GROUP). That single-instance key probably makes the job manager keep only one queued BackupJob per key and drop any later one while the first still waits. The start-up job uses the no-argument constructor, so force is false. A user's backup is forced. When both are queued, the non-forced job survives and the forced one is thrown away. With a backup that is only an hour old, the surviving job can leave it in place, so the user ends up with no new backup. The fix is to remove singleInstanceBy and keep groupBy. Grouping still runs the jobs one at a time, so two backups never write together. The cost is that a queued start-up backup may run right before the user's one, which is a wasted pass but harmless. I considered making the forced job replace the waiting one, but the params only support drop or keep.

The test writes an old file named "mixin.db.73" into backupDirectory and sets its modified time to an hour ago. It stops the job manager and queues BackupJob() followed by BackupJob(true, false, false). It then restarts the manager and waits until findBackupFile returns a file modified after that hour-ago time. This pins down that the user's forced backup still runs.